The single-subcategory filter picker doesn't build. Its two column containers, leftContainer and rightContainer, have @BindView annotations with no view id, so the binder can't know which views they are. The code that highlights a picker as selected also reaches into MultiPickerView fields (mPickerContainer, mPickerText, mPickerCheckbox) that the picker no longer exposes. The picker should compile again and behave as before. Selecting a subcategory, resetting to "All", and restoring saved filters should each still show the green ripple background, white text and a checked box on the right picker.

In this class, leftContainer and rightContainer carry a bare @BindView. Every binding needs an id to resolve against, so I am giving them R.id.filter_category_left and R.id.filter_category_right. The sibling FilterSubCategoryPicker gets the same fix with the same ids, so both probably inflate a similar category layout. That is worth a quick check against the XML. Other filter views have the same missing-id problem, including FilterSortingModule, FilterLocationModule, FilterSeekBar and FilterPriceModule. Each gets its own ids in separate edits.

The second problem is the selection styling. There are four places where a picker is marked selected: the click listener, the reset-to-all method, and the two branches of the restore method. In each, the code sets the background to R.drawable.ripple_green, sets the text color to -1 (white), checks the checkbox, and sets picker.selected = true. All of this went through mPickerContainer, mPickerText and mPickerCheckbox, which MultiPickerView no longer offers. What it does offer is getBinding(), whose firstView and thirdView are the container and the checkbox, plus getTextView() for the label. Because the binding fields are typed loosely, I cast firstView to LinearLayout and thirdView to CheckBox, which means importing android.widget.CheckBox.

I could add a select() method to MultiPickerView to mirror the existing deselect(). That would remove the repeated four-line block, but it means changing a shared view, and its behaviour would need checking everywhere. I'm choosing to keep the same statements and only change how the views are reached. The values and their order stay exactly as they were, so nothing visible changes. It also matches the edit in FilterSubCategoryPicker.

Some edge cases. The casts are only safe if firstView really is a LinearLayout and thirdView really is a CheckBox in the picker layout. If either is wrong, the code throws a ClassCastException at runtime instead of failing to compile, so I'll confirm this against the layout. The restore loop's logic stays the same. On a tag match it calls allItemsPicker.deselect(), styles that picker and breaks. When selectedFilters is empty, it styles allItemsPicker. The selected flag is still set directly in every path.

A test should inflate the view and check that leftContainer and rightContainer are non-null after binding. It should then cover four cases. Clicking a subcategory gives it the green background, white text and a checked box. Resetting does the same for the "All" picker. Restoring an empty set selects "All". Restoring a set with a matching filter deselects "All" and selects only the matching picker.